The light mix tool has no test, and when it opens, the row of effects on its first tab does not get filled in. A user who opens light mix from the tools sheet and picks a pack from the store should land on the effects tab with that pack's effects listed and the first one applied. We need coverage for the whole flow: cancelling leaves the photo untouched, switching effects works, erasing with the brush works, opacity and blend mode can be changed, and applying keeps all of it and stores an undo state.

Light mix opens from the tools sheet, sends the user to the store screen (`ProductActivity`) to choose a pack, and then shows `LightmixBlendView`. That view inflates `view_lightmix_filter_menu` and finds `controlButtons`, but it never picks a tab. `bindViewHolder` uses the selected tab to decide what the row binds, so on a fresh open it probably has no tab to go on and the effects row comes up empty. The real fix belongs in the view: call `controlButtons.setSelectedIndex(0)` right after the lookup, so the page always opens on the effects tab. Setting the index from the test would make the test pass while the screen stays wrong for users.

The test has to drive the store the way a user would. I'll start the local `AppServer` from `AppServerTest`, open light mix, and read the intent the editor starts. I'll check that it targets `ProductActivity`, then build that activity. Next I'll wait with `TemplateJobsTest.await` for a `HorizontalRecyclerView` that has children, click its first child, and wait for the page to finish. Finally I'll hand its result code and intent back through `receiveResult`. The first pack should be Light Leaks, whose first two effects are an orange glow and a blue glow.

The effects row uses `view_mini_filter_brush_54dp`, and its `imgFilter` needs to be a `LightxImageView`. That layout change has been requested of its owner. Until it lands, the test sets a cloned `LayoutInflater` into `BaseToolView2`'s `inflater` field, with a factory that turns every `ImageView` into a `LightxImageView`. The tool view is new on each open, so this has to happen every time, including the reopen after a cancel. Opening is only done once the open tool is a `LightmixBlendView` and the GPU filter is a `RotationFilter` whose bitmap is set.

The cancel path needs its own check, because it is easy to leave the effect behind. After one open and `onCancelClicked`, no tool should be open, the current bitmap should still equal the photo, and `canUndo` should be false.

On the second open, the centre pixel of the filter bitmap should be orange, meaning red exceeds blue by more than 100. Clicking the effects row item tagged 1 should bring the blue glow, with a blue channel over 150. Next comes the Brush tab, then its erase tool, and a horizontal stroke through the middle of the `BlendImageView`. Then the Blend tab: drag the editor's seek bar from its right end to about 30% of its width, and pick the item whose `Filters.Filter` type is `BLEND_OVERLAY`.

GL draws nothing under Robolectric, so I won't assert on rendered pixels. After `tick` the test should check that an undo state exists, then read `saveFilter` from the `GPUImageView`. It should be an `EightKey`, which pins the overlay mode. Its bitmap's centre should still be the blue glow. Its `opacity` field should be below 0.5. Its `maskBitmap` should have red 0 at the centre, where the stroke erased the effect, and 255 near the corner at (2, 2). The server is stopped in a `finally` block so a failure does not leak it into other tests.